The player screens pass bare numbers to the shared time formatter and into the decode-mode menu switch. A plain 1 tells the formatter that the value is in milliseconds, and 0, 1 and 2 stand for auto, high-performance and compatible decoding. A reader cannot tell what these numbers mean without opening the formatter or the menu layout, and a wrong value would compile without complaint. Replace them with named values that say what they mean, in the video player, the music player and the formatter itself. The on-screen times and the decode switching must behave exactly as they do today.

Today the video player fragment calls `MediaInfoUtil.formatTime(value, 1)` in several places: the total length in onPrepared, the current position in showPauseImageView and in the periodic progress update, the seek tip, and the label set in seekTo. Inside formatTime, the `mSec == 1` check is what makes it divide the value by 1000 before formatting. So the 1 means "this value is in milliseconds", but nothing at the call site says so. The decode selection switch has the same problem. It branches on `case 0`, `case 1` and `case 2`, and only the Chinese comments beside them (自动, 高性能, 兼容) show that these are auto, strong and soft decoding.

The fix is to give each of these numbers a name. In MediaInfoUtil I'll add a public constant, TIME_MILLI_SECOND, for the millisecond flag. The formatter will compare against it, and every caller will pass it. Its value has to stay 1 so that formatting does not change at all. For the decode menu I'll use DECODE_AUTO, DECODE_STRONG and DECODE_SOFT with the values 0, 1 and 2. Those are the positions the menu hands in as `index`, and `index` still goes to showSwitchDecodeToast unchanged. Case labels must be compile-time constants, so these have to be `static final int`. I still need to check where they best live, either in this fragment or in a class it shares with the menu code.

I could have split formatTime into two methods, one taking milliseconds and one taking seconds. That would change its signature and touch every caller, including any I haven't looked at. An enum would have the same cost. A named int constant keeps the existing signature and any other callers that pass 1 still work. The one thing the constant does not do is stop someone passing a raw number.

The music player fragment passes the same 1 for its current-time label, in two message handlers, and for its total-time label in onPrepared. It needs the same replacement so the two screens read alike. I should also search the project for any other `formatTime(..., 1)` calls and any other switches on the decode index. Nothing should be left using the bare numbers while the named forms exist elsewhere.

There are two edge cases to keep in mind. First, values other than the millisecond flag must still skip the divide-by-1000 step, so the constant must not be reused for anything else. Second, formatTime's early return of "00:00:00" comes before the unit check, so that path is unaffected. A test should check that formatTime gives the same string with TIME_MILLI_SECOND as it did with 1, for zero, sub-second, minute-scale and hour-scale millisecond values. It should also check that a value passed with a different flag is not divided. For the decode menu, a test should check that choosing each menu position still selects auto, system or soft decoding and shows the matching toast.